A DataGroupSerializer subclass built with the no-argument constructor cannot round-trip chart data groups. Its constructor body is empty, so none of the drawing setup that the other constructor provides gets done, and reading back what it wrote fails. Built that way, it should write a layer's data groups and read them back with the same renderer type and the same series.

The no-argument DataGroupSerializer constructor has an empty body. The other constructor takes a DrawingSerializer, and that argument probably sets up whatever is needed to write and read renderers such as OhlcRenderer. Subclasses that use the bare constructor skip that setup, so writeDataGroups and readDataGroups probably fail or lose the renderer. I could require every caller to pass a serializer, or fill fields lazily. Simpler is to have the no-argument constructor delegate with this(new DrawingSerializer()), so both paths share one setup. Building a DrawingSerializer can throw IllegalAccessException and InstantiationException, so the no-argument constructor now has to declare them. Any subclass or caller of it may need a matching throws clause or a catch, and that still needs checking across the project.

The test in ChartWindowTest should make an anonymous subclass with no arguments. Its readEntityExtra returns a known OhlcTimeSeries. The test writes a RenderLayer holding one OhlcSeriesItem into a fresh DataModel element, then reads it back. It asserts that the first renderer's axis is an OhlcRenderer and that its series is the same instance.